The upcoming-showings list no longer lines up with the shared helpers it relies on. It still calls the older entry points for the spoken channel number, title clean-up, season/episode text and its accessibility description, and for opening the content screen on phones. Those names appear to have moved on, so the list stops matching the rest of the app. I want the list brought back in step with the current helpers. What users see and hear must not change: the same titles, season/episode labels, channel announcements, and phone tap behaviour.

The upcoming adapter builds each row from a handful of shared helpers. For the accessibility label it passes the channel number string through AccessibilityHelper.formatChannelNumber, appends " . " and the call sign, then wraps that in the on-channel and in labels. When a row has a subtitle, the title view gets StringUtils3.formatTitle of the program title. The season/episode view gets NavigationTitles.formatSeasonEpisode, with the trailing true argument, as its text and getSeasonEpisodeDescription as its content description. That same description is reused as seasonEpisodeInfo for the combined label. On phones, a tap calls ScreenNavigator.startContentScreen with the activity extras that wrap createContentViewModel(null).

The need here is to stay consistent with the helpers, not to fix a behaviour bug. The adapter uses the older names for these operations. The helper classes now expose them as toSpokenText, normalize, getSeasonEpisodeText, getSeasonEpisodeContentDescription and openContentScreen, so I should follow those. Other parts of the content screen are moving around at the same time: the upcoming list model now extends ListModel and gains getUpcomingListItem, a resolution-badge helper is added for the content screen's lists, and a base card view holder is added for the strip. That makes this a good moment to get the adapter off the old names rather than leave it behind.

I am switching call sites and not keeping the old names alive as thin wrappers in the helper classes. Wrappers would leave two names for each operation and let the drift return. The arguments map directly: the same channel number string, the same program title, and the same activity, season number, episode number and boolean flag for the season/episode text. The one place that is not a plain rename is openContentScreen. It takes three extra booleans after the extras, and I pass false for all three. Before I settle on that, I still need to read what each flag controls. The goal is that the phone path opens the content screen exactly as startContentScreen did, with no added transition, flag or back-stack change. If any of the three should be true to match the old behaviour, this is where a mistake would go unnoticed.

Some things stay as they are. The accessibility label still requires getChannelItemModel() to be non-null, and I am not adding a guard. The subtitle branch still wins over the movie-year suffix. An empty season/episode string still sends the view down the else branch, so a recycled row shows nothing stale. The text view's content description and seasonEpisodeInfo still come from two identical calls with the same arguments. The tablet branch of the click handler is untouched.

Beyond this file, I should probably search the project for any other callers of the old helper names. Any left over will fail the same way or keep the split alive. I should also confirm that toSpokenText and normalize treat a null or empty input the way the old functions did, because a null title or channel number would reach them unchanged.

A test should pin down the outputs rather than the calls. For a fixed item it should check the exact accessibility channel phrase, the subtitle-case title text, and the season/episode text and content description, including that the view hides when there is no season or episode. On a phone configuration, a tap should open the content screen with the item's content view model and the same launch behaviour as before.